The year bill screen (BillYearActivity) no longer fits the rest of the app. It calls helper, picker-listener and query-builder methods under names that the other screens have moved away from, and it logs errors through an extra runtime class. When no account book is selected, the month query builds its account condition without a value, so the monthly figures are unreliable. After a year is picked, the label shows only the bare number. The screen should build with the shared helpers, give correct monthly totals with or without a current account, and label the picked year with "年".

BillYearActivity loads one statistics row per month of the selected year. For each month it builds a bill query limited to that month's time range and to the current account, then sums each month's income, expend and balance into the year totals. The query is built with calls whose names are unclear, such as queryBuilder.f(), where.a().a("account") and queryBuilder.b(). Errors are logged through ThrowableExtension.printStackTrace. The arrow icon is sized with DensityUtils.dpToPx, the totals are formatted with PrefUtils.formatAmount, and the year picker overrides onSelected. Other classes are moving to different names: BillSearchActivity and DailyBillAdapter now use DatabaseHelper.queryBuilder(...).where()...query() with like, or, between and eq. This file has to follow them or it will drift out of step with the shared helpers.

The account filter has a real behaviour problem. When AccountManager.getCurrentAccount() returns null, the code passes only the column name "account" and no value. Whatever that call does, it does not clearly say "bills with no account". I want and().isNull("account") in that case and and().eq("account", account) when an account exists. That way a user with no account book sees the bills that were never assigned to one. I am also typing the Where as Where<BillModel, Integer> instead of leaving it raw, so the chained calls are checked against BillModel.

I could add old-name wrappers to the helpers instead, but the sibling classes are already changing their call sites. Keeping two names for each helper would only invite more divergence. So I am renaming the calls here: DensityUtils.dp2px in both places where the arrow drawable's bounds are set (initData and the tinting code), PrefUtils.formatMoney for the three summary lines, and onPickerSelect on the DatePickerListener. ThrowableExtension goes away, and e.printStackTrace() takes its place. That also removes the import. I still need to check that dp2px, formatMoney and onPickerSelect have the signatures I expect, and that no other caller in the project still uses the old names.

In the picker callback, selecting the year already on screen does nothing, because the check is currentYear != selectedYear. For a new year, the totals are reset to zero before loadYearData runs, since it accumulates into them, and that stays as it is. The label now reads currentYear + "年". I should check how initData sets the first label so it uses the same format. Otherwise the suffix would appear only after the first pick.

Inside the month loop, a null result sets the count and amounts to zero. If the query throws, the exception is caught and logged, and the month is still inserted at index 0 with whatever fields were already set, so December stays on top. I am not changing that ordering or the catch here. The notifyDataSetChanged call and the "收入/支出/余额" text lines stay in place; only the formatter name changes.

A test should create bills in two months of one year, some tied to an account and some with no account. With that account current, the totals should count only its bills. With no current account, they should count only the unassigned bills. The year totals should equal the sum of the month rows. Picking another year should reset and recompute the totals, and the label should become the year followed by 年. Picking the same year again should leave everything unchanged.